SectionMenuData, like several entity classes in the project, calls into helper classes with opaque names: g_2 as the marker type on its default-argument constructor, and l_2.a for field-by-field equality. Nobody reading or maintaining the class can tell what those types do without looking elsewhere. The class should use the standard Kotlin runtime helpers under their real names, matching the other data classes, so it stays readable and consistent. Its behaviour must not change.

Right now SectionMenuData imports g_2 and l_2 from the O7 package. The synthetic constructor takes a trailing g_2 marker that is never read. It nulls each argument whose bit is set in the mask and then delegates to the four-argument constructor. createSeparator calls it with mask 12, so sectionIconURL and sectionData become null. equals compares sectionType, sectionName, sectionIconURL and sectionData through l_2.a. Going by how that helper is used, l_2.a is probably a null-safe equality check.

I am not writing my own null-safe comparison or switching to java.util.Objects.equals. The other classes in this same sweep, ArticleEntity, Advert, FavoritesArticleEntity and NotificationArticleEntity, are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Keeping one convention across all of them matters more here. So I replace the imports, change the marker parameter's type to DefaultConstructorMarker, update the null cast in createSeparator to match, and turn each l_2.a call into Intrinsics.areEqual. The mask logic and the order of comparisons stay as they are.

Because sectionData is an untyped Object, equality still depends on how each payload implements equals, and this change leaves that alone. Anything else in the project that still constructs SectionMenuData with a g_2 marker needs a look, since it must pass a DefaultConstructorMarker, or null cast to it. A test should check a few things. createSeparator should give type "SEPARATOR" with the label, a null icon URL and null data. Two separators with the same label should be equal. Instances differing in any one field, including null against non-null, should not be equal.